The course screen misbehaves in two ways. If the user leaves it while the subject list or chapter list is still loading, the late reply still tries to update the refresh control, hide the loading indicator and show a toast on a screen that is gone, which can crash the app. Also, the customer-service dialog always says the WeChat number "已复制" (copied), but the number is only copied to the clipboard the first time the dialog opens. Late replies should be ignored quietly, and every open of the dialog should really copy the number. The home screen needs the same two fixes.

Today OrbitFragment starts two requests, getQuestionSubejects and getAllMyChapter. Each has an HttpCallback whose onSuccess and onError act on the fragment right away. onError calls hideLoading, crlRefresh.refreshComplete and a Toast built from context. onSuccess reads response.getData() and feeds the results to the views and adapters. Nothing checks whether the fragment is still attached when the reply arrives. If the user switches tabs or closes the activity mid-request, these callbacks run against a detached fragment, and the view and context work can fail.

The simplest fix is to return early at the top of each of the four callbacks when isAdded() is false. A dropped reply carries nothing worth keeping once the page is closed, and the next time the page is shown it loads again anyway. Cancelling the Call objects in a teardown hook would also work. But that means keeping references to each enqueued call in fields, and a tab can reload several times. The guard is local to each callback and covers both the success and the error paths the same way, so I prefer it. The guard has to come first in every callback, before hideLoading or refreshComplete, because those calls already touch views.

The customer-service button has a different problem. The click handler builds customServiceDialog only once and reuses it. The ClipboardManager.setPrimaryClip call sits inside the `customServiceDialog == null` branch, so only the first open copies "10000000000". The label set in that same branch permanently reads "微信号：10000000000 已复制". Any later open, after the user has copied something else, shows a false "copied" message. I will move the clipboard copy above the null check so it runs on every click, and keep building the dialog just once. The label comment says the number must match the copied one and currently points "below". It needs to say "above" after the move, and the two number strings still have to be changed together.

HostFragment has the same pattern: its own dialog, which copies "13800000000" only while building, and network callbacks with no attach check. It gets the same two changes so both tabs behave alike. Its other callbacks past the first pair probably need the same guard, and I should check each one there.

For tests, the key case is the lifecycle one. The test builds MainActivity, switches between the course, study and home tabs so each reloads, destroys the activity before the pending replies are delivered, and then lets them arrive. It should finish without an exception. For the clipboard, a useful check is to open the dialog, overwrite the clipboard, open it again, and assert that the clipboard holds the WeChat number after the second open.